Image and avatar URLs in the app are built by gluing a hard-coded server host onto paths the backend returns. This happens in the "my" screen header, in the cached "headImg" value, in the onboarding document previews and in the mine page's task request. Because of this, a test or alternate build cannot point these requests at another server. The host used for these URLs needs to be redirectable from one place, while normal builds keep their current behaviour.

In MyCtrl2, initDate loads the circular avatar into binding.ivHead and stores "headImg" in SharedInfo. Both values are a fixed host literal plus myCenterRec.getHeadIcon(). The upload success callback does the same with response.body().getResultdata(). Because the host is a bare string, Robolectric tests with a stub server can't intercept these loads. RuZhiCtrl's document images and FragmentMine's task URL have the same problem. I'll pass each literal through a UrlUtils.host(...) call in the network package. It takes the default host and returns either that host or an override. This keeps the current host visible at each call site and needs no change to string concatenation or to what gets cached. Moving all hosts into one constant would have been the other option, but several different hosts are in use, so a per-call wrapper fits better.

The cached "headImg" must hold the resolved host. Anything that reads it later should then see the same host the avatar was loaded from. The trailing-slash quirks in FragmentMine have to be preserved so the built path stays the same. Tests should check two things: with no override, each URL still equals the old literal plus the path; with an override set, the saved "headImg" and the loaded image URL both begin with the override host.